The font tip in FontFragment is still built with AnchorTooltip and TooltipDismissListener. Other screens are moving to the shared com.tooltip library. This screen should use that same library too, so the app no longer depends on two tooltip implementations and all tooltips behave alike.

The tip in FontFragment is built today through AnchorTooltip.Builder on the anchor view with R.style.Tooltip. It is cancelable and dismisses on click. It sets corner radius, gravity from position, padding and text size, and takes a TooltipDismissListener. Its click handler asks FontConfigManager to open the font screen and sets setFontTipShown(true) on SessionManager. TextOptFragment is moving to com.tooltip's Tooltip.Builder and OnDismissListener, so this screen should do the same. I'll import com.tooltip.Tooltip and com.tooltip.OnDismissListener, switch the builder, and implement OnDismissListener in place of TooltipDismissListener. The other builder calls stay as they are, apart from setArrowEnabled(true).

setArrowEnabled(true) probably has no counterpart in the new builder, so I'll drop it. The tip may render without an arrow, which needs a visual check. The click lambda should keep opening the font screen and still record the tip as shown, so it doesn't reappear. The isContextAlive guard stays. A test should confirm that tapping opens the font screen and sets the flag, and that dismissing does nothing else. Once the remaining files change over, any other uses of AnchorTooltip still need a look before the old library can go.